The Javadoc comments on the tests in ClientStartTest start with labels such as "C1:", "C7:" and "C8:". These labels mean nothing to someone reading the test on its own, and they can easily fall out of step with whatever list they once pointed to. The tests should be described in plain words only. What each test checks should stay exactly the same.

Three test comments in ClientStartTest start with a bare identifier. They are C1, C7 and C8. The gaps between the numbers suggest they point to an outside list of cases. A reader can't resolve them from the class, and if that list is renumbered or dropped, the labels quietly mislead. The sentence after each label already says what the test checks. So the simplest fix is to delete the prefix and make the sentence's first letter a capital. Each description stays word for word, and the test bodies, names and PageRun.in calls stay the same.

I don't want to expand the labels into longer text or move them to a separate annotation. That would keep the link to the outside list, which is the coupling I'm trying to remove. This is a comment-only change, so no test needs to pin anything down. The existing tests should behave the same. Other test classes probably use the same labelling, so I'll need to look for and clean up matching prefixes there too, so the style stays consistent.